The item/skill reference record is being brought to one set of field names across the code. Elsewhere, `ListEntry` is being replaced by `ItemRef`, and `title`/`count`/`itemId` become `name`/`level`/`iconId`. The hero's skill-use code still reads the old names for the class restriction and the target kind, so it will no longer build. It must use the new names and keep the same behaviour: which classes may use a skill, and how targeted casts are handled.

In the hero's cast path, a loop over the item's class list decides whether the current profession may use the skill. A single entry of 0 allows every class. An empty list never enters the loop, so `allowed` stays false. Otherwise the skill is allowed only when an entry equals `this.profession`. After `removeSkills`, the `ready` block branches on the target kind being 1, and inside that on `castKind == 1`. Later, when `castTarget` is 0 and a `dialogState` exists, the same target-kind check decides whether to call `pickDirection` toward the dialog's tile and body size. On the new record, the class list lives in `effects` and the target kind in `targetType`. I only rename the reads, plus the comment that describes the `targetType` 1 branch. I keep the loop and its conditions exactly as they are, so the 0-means-all and empty-means-none rules survive.

The name `effects` for a list of class ids is unclear. It still needs a check that whatever fills the record puts class ids there, and not something else. Other readers of these fields in the project probably need the same rename.

A test should cover four things:
- a skill whose list is just 0 is usable by any profession;
- an empty list refuses everyone;
- a matching profession is accepted;
- a `targetType` 1 cast with a dialog target still gets a direction from `pickDirection`.